The text renderer only offers plain white fonts, so titles, secondary info and highlighted text cannot stand out from ordinary text. Screens need a small set of shared, distinctly coloured fonts (gold titles, light grey info, light blue alternates) so they read clearly.

Each TextRenderer is built with one colour, and the static renderers I can see, base, body and bodyFont, are all 0xFFFFFF. That leaves callers with no way to draw a gold heading or dimmer informational text other than building their own renderer, probably on every paint. The screens being filled in elsewhere will probably want those styles.

Since colour belongs to the instance, I am adding four more static final instances next to the existing ones. They are a gold title (0xFFDB49), a plain white, a light grey info (0xD8D8D8) and a light blue alternate (0x9CC8F0). This is cheaper than adding a colour parameter to every draw call and matches how base and body already work. The plain white one has the same colour as base, but it gives callers a name that fits the set. CHAR_WIDTH and LINE_HEIGHT are class-wide, so layout metrics do not change. Callers that reference these names still need a look to confirm they agree. A test should check that each new renderer draws in its stated colour and measures text the same way as base.